The shared AppUtils helpers are being renamed so that their names say what they actually do. ProductOrderBinding still calls the old resource-id lookup when it builds the "buy" prefix and the tag/tags units label. These call sites need to move to the new name so the module keeps compiling and the labels stay the same.

ProductOrderBinding looks up localized strings through AppUtils. For the default payment-type prefix with non-null units, it resolves R.string.global_buy against the context and appends ": ". For the tag-request units label, it picks R.string.tag only when units is exactly 1. When units is null or any other value, including zero, it picks R.string.tags. It then resolves the chosen id against unitsContext. Both calls use AppUtils.getResourceId, which is being renamed to resolveResourceId across the project. Other callers, such as ActivationWarningActivity, are moving with it.

I only change the function name. The arguments ("string", the R id, the context) stay as they are, and so do the singular/plural condition and the branch order in the `when`. That keeps behaviour the same: same resource chosen, same ": " suffix. Any other remaining getResourceId callers probably still need checking so the build doesn't break. A test could confirm that units of 1 yields the singular tag label, units of 0 or null yields the plural, and the buy prefix is unchanged.